The ranking screen's code uses local variable names that mislead readers. The encoded parameter string is called `timepack` or `timeEystr`, which suggests a time value. The request URL is sometimes `urlstr` and sometimes `url`. The location callbacks post a `msg2` when there is no first message. The parsed `MsgData` object is `jsonObject`, which differs only by letter case from the outer `jsonobject`. Other screens have the same problem. The names should say what each value holds so the request-building and parsing code is easier to follow. Behaviour must stay exactly the same.

The hot-hotel, hot-cate and hot-city requests in this fragment all follow the same steps. Each one fills a TreeMap, passes it to Methodstatic.generateParamStr, appends the result to a base address, and computes a signature with Methodstatic.getHmacSHA1 over that same string. The hotel variant also copies the finished URL into hot_hotel_url. The city variant copies it into hot_des_url and saves it to SharedPreferences under "hotDesUrl". The names don't match this. The parameter string is `timepack` in two methods and `timeEystr` in the third, and the URL is `urlstr` in two places and `url` in one. None of these methods builds anything time-related, so a reader is sent looking in the wrong place.

The JSON parsing has a different problem. The outer object is `jsonobject`, and the MsgData object taken from it is `jsonObject`. The two names differ only in one capital letter, so it is easy to use the wrong one when editing the items check or the getJSONArray call. Naming the inner one `msgData` matches the key it comes from and removes the near-collision. In both location callbacks, `msg2` is the only Message in scope. The suffix suggests a sibling that doesn't exist, so plain `msg` reads better.

I'm keeping this strictly to renames. The three request methods plainly share a build-sign-send shape, and pulling that into a helper is tempting. But that would change structure across several methods, and the city variant has side effects that differ from the others. This task is about readability with no behaviour change, so I'll leave the duplication alone. The names I pick, `paramStr` and `url`, line up across all three methods, which should make a later extraction easier if anyone wants it.

The main risk in a rename like this is a missed occurrence. The parameter string is used twice in each URL: once appended to the query and once as the input to the HMAC. If only one of those were renamed, the code would still compile if some other `paramStr` were in scope. The signature would then no longer match the query. So I'll check each method and confirm that both uses point to the same local. I'll also confirm that the new local `url` and `msg` names don't shadow fields in this fragment in a way that changes which value the callbacks read. The anonymous RequestCallBack classes capture only their own `responseInfo.result`, so they shouldn't be affected, but it's worth a look. The field assignments stay as they are: hot_hotel_url is still set from the hotel URL, and hot_des_url is still set and saved.

The same cleanup is going into other files. The hot-city handler in LocalHotelActivity, SearchActivity's encoded name, the city database utility's constant and list, and HotelListActivity's category code all get more descriptive names. In HotelListActivity the field `str` becomes `categoryCode`, and the comments that mention it have to change too, or they will describe a field that no longer exists. The city database constant is public, so any other references to it need updating as well.

Since nothing observable should change, a test should check that. For fixed TreeMap inputs, the URL built for each ranking request should be character-for-character identical before and after, including the signature. The MsgData parsing should produce the same item list from a sample response. A LOCATION_SUCCESS message should still reach mHandler from both location paths. A clean compile already catches most missed renames, and the URL comparison catches the one that a compile would not.